The cooperation application screen passes a bare integer, 0, as the duration to every Toast.makeText call. These include the verification-code confirmation, the phone-format and empty-field warnings, and the submit validation messages. The behaviour is correct, but the magic number hides what it means, and lint tools flag it. The screen should show the same short toasts with the same texts, with the duration written as the named Toast constant. The same cleanup of literal framework values is happening across the project's other screens and dialogs, and this screen should be consistent with them.

Right now ApplyCooperationAct builds every toast with a literal 0 as the duration. That covers the "验证码发送成功" message in the handler branch for Constantparams.method_apply_verify, the phone checks before sendVerifyCode, and the chain of validations in the R.id.apply_submit_btn case: restaurant name, province and city, detailed address, the login name and password patterns, the phone number and the verification code. A 0 happens to equal Toast.LENGTH_SHORT, so users already get short toasts. The trouble is readability and static analysis. The duration parameter expects one of the named constants, and a raw int gives no hint which one is meant. A later reader could even "fix" it to something invalid.

My plan is to substitute Toast.LENGTH_SHORT at each of these call sites and leave the messages, their order and the surrounding conditions exactly as they are. I considered routing all of them through a small shared toast helper. This screen and FreeExperenceAct both repeat the same pattern, so the code invites one. But a helper would widen the change beyond a mechanical cleanup, and I want the behaviour to be plainly identical. Likewise I won't touch the validation logic, even though the comment notes that the checks trim while the submitted values are the raw field text. That is a separate concern. I'm deliberately not addressing it here.

Since the constant's value is the same as the literal, no edge case changes. Every branch shows the same text for the same duration. The only risk is missing a call site or accidentally changing a message string while editing, so I'll check that no `, 0)` duration remains in this class. The companion cleanup in other classes follows the same idea. FreeExperenceAct gets the same toast treatment and uses Intent.FLAG_ACTIVITY_CLEAR_TOP instead of reaching the static through an instance. The dialog classes ShowMessageViewMenu, ReverseDeskDialog, ResultMessageDialog and OrderFilterDialog call getSystemService with Context.WINDOW_SERVICE instead of the "window" string. I'll probably search the rest of the project for remaining literal durations as well.

A test has little to pin down beyond equivalence. A Robolectric-style check could trigger an empty restaurant name on submit and assert that the latest toast reads "餐厅名称不能为空" with duration LENGTH_SHORT. A similar check for an empty phone on the verify button would confirm the other path still shows "手机号不能为空" with the short duration.